When a King of the Hill round builds its arena, it overwrites blocks in the world. At the end of the round those blocks are put back, but only their block type and block data come back. Anything stored in a tile-entity block is lost. That includes chest or barrel inventories, sign text and spawner settings, so a map loses its contents after every round. The restore should bring back the full original state of those blocks, including their stored contents, so that running a round leaves the map exactly as it was.

Today, every arena edit goes through a helper that sets a tracked type, or through the stair-placing path. Both record the block's BlockData in originalBlocks with computeIfAbsent before changing the block, so only the first snapshot wins. On restore, the loop calls setBlockData(entry.getValue(), false) for each key and then clears the map. BlockData covers only type and properties such as facing and waterlogged. It carries none of the tile entity's payload. So once setType replaces a chest, sign or spawner, its inventory, text or spawner settings are gone, and restoring the data brings back an empty block.

My fix is to also capture the block's BlockState when it is a TileState, at the same moment and under the same first-snapshot rule. I keep it in a parallel map, originalStates, keyed by BlockKey. I could swap originalBlocks to hold BlockState for everything, but then restore would need update(true) for all blocks, and both record sites and their comments are built around cloned BlockData. A side map limited to tile states keeps the common path unchanged. getState() returns a snapshot, so it should not follow later changes to the block, the same way the BlockData clone does not. computeIfAbsent can't record two values cleanly, so I swap it for an explicit containsKey check. Inside that check I put the data and, only if the state is a TileState, the state too. That keeps the two maps consistent: a later overwrite at the same key never replaces the tile snapshot with, say, glass.

On restore I first set the block data as now, then call update(true, false) on the saved state if there is one. The force flag is not strictly needed, because setBlockData has already reapplied the snapshot's type before update runs. Physics stays off to match the existing false flag. The new map also has to be cleared alongside originalBlocks, both at round start and after restore. Otherwise stale states would leak across rounds. One edge case is that the restore loop skips keys whose world isn't loaded (the continue before setBlockData). Those states are then dropped along with the data, which matches current behaviour.

A test should place a chest holding items and a sign with text inside the arena footprint. It should run a round start and then a restore, and check that the items and the text come back. It should also overwrite the same key twice during a round and confirm the first snapshot is what gets restored. Ordinary non-tile blocks should still restore exactly as before.